BaseFragment wraps ordinary Fragment calls in one- and two-letter methods (I1, G, V, z, c, B0), and subclasses such as PurchaseFragment call them. Nobody can tell what G() or z() returns without opening the base class. The code should read as plain Fragment API, and closing a fragment should have a name that says what it does.

BaseFragment today has I1(boolean), which only calls setHasOptionsMenu. G(), V() and z() just return getView(), getResources() and getActivity(). c() removes the fragment through a FragmentManager transaction. B0() is an empty hook that onDestroy calls before super.onDestroy(). None of these add behaviour, so I'm deleting the pass-throughs and having subclasses call the framework methods directly. I'm renaming c() to close() and not deleting it, because the remove-and-commit transaction is real logic worth keeping in one place. Once B0 is gone the onDestroy override does nothing, so it goes too, along with the now unused Activity and Resources imports.

Every caller has to change. PurchaseFragment's null checks become getView() == null, its colours come from getResources(), and AdManager and PurchaseManager receive getActivity(). Other subclasses probably still call c(), or override B0() for teardown. I need to search for both, because a B0 override would silently stop running, and any such cleanup has to move into onDestroy. A test should check that close() still removes the fragment, and that enableOptions/disableOptions still return early when the view is null.